The action search results screen does not build against the libraries and helpers the project actually uses. Its list adapter, view holder, tag adapter override, request callback, loading call, dp conversion and Umeng page tracking all refer to names whose meaning is unclear and that do not match the current APIs. Sibling screens such as the resource and help search results are being moved over the same way. I want this screen compiling again and behaving as before: same rows, labels, click to detail, loading and empty states, and paired page-view analytics for "活动-搜索结果页面".

Today ActionSearchResultActivity builds its results list with an adapter type called a_2, binds rows in an override named a that takes a c_2 holder, and looks up views with viewHolder.a(id). The meaning of these names is unclear, and they do not line up with the recyclerview adapter library the other search screens target. The same problem runs through the rest of the file. Margins go through ScreenUtils.Companion.dpToPx. The label adapter overrides createLabelView. The search callback overrides onSuccess. Loading is shown with stateLayout.showLoading. Analytics goes through com.umeng.a.c_2.a and c_2.b.

The cause is a mismatch with the APIs the project really exposes. ResourceSearchResultActivity already calls ScreenUtils.DensityHelper.dp2px in an unchanged line, and its adapter and ActionScanResultActivity's callbacks are being moved to CommonAdapter/convert/ViewHolder.getView and EmbaSubscriber.onNext. So the fix is to point this file at those same names rather than invent anything new. The adapter becomes CommonAdapter with convert(ViewHolder, item, position), and each lookup becomes getView(id). Density goes through DensityHelper.dp2px. The TagAdapter override becomes getView(parent, position, label). The subscriber overrides onNext, and the loading call matches what ActionScanResultActivity uses, stateLayout.showLogin. I still need to confirm in StateLayout that this is the entry point that shows the loading view. For analytics I use MobclickAgent directly and add its import.

I considered keeping thin wrapper classes under the old names so call sites would not move. But that would leave this screen inconsistent with its siblings and keep names nobody can read. It would also hide whether overrides actually override. Renaming to the real methods under @Override lets the compiler check each one. That matters most for the TagAdapter and EmbaSubscriber hooks, because a silently non-overriding method would mean labels never render or results never arrive.

The pairing of the analytics calls needs care. In the existing code the roles of a and b swap between onResume and onPause, so I map them by position and intent. onResume gets onPageStart with the page name, then onResume(this). onPause gets onPageEnd with the identical string, then onPause(this). The comment already requires the start and end to stay paired under the same page name, so I keep the literal "活动-搜索结果页面" byte-for-byte in both places.

Behaviour inside convert should not move. A null itemData still returns early and leaves the recycled row as it was. The click on rlContentLayout still opens ActionDetailActivity with getActivityId. An empty label list still sets dlLabel to INVISIBLE. City and date still bind the same way. The shared labelLayoutParams still gets a right margin of 0 dp. The only difference is which helper computes that margin. The search flow keeps the same empty-result handling described in its comment, which keeps old results under the empty view.

Other files have to change in step. ResourceSearchResultActivity, HelpSearchResultActivity and ActionScanResultActivity are getting the same adapter, callback and EventBus renames. Anything else still referencing the old adapter or Umeng names probably needs the same treatment, and CommonSearchResultActivity's createAdapter contract should be checked. A test, or at minimum a build, should pin down several things. The screen compiles with every @Override resolving. A populated result list renders rows with title, image, labels, city and date. A null or empty result shows the empty view. Each onResume/onPause pair emits matching page start and end events under the same name.